The Loader view reads its XML attributes through a styleable holder named CountDownButtonStyleable, which has nothing to do with the loader. Other views such as Subheadings do the same. The views should read their attributes from the app's own generated R.styleable arrays, so attribute lookups point at the canonical resource definitions and the code reads plainly.

Right now the Loader constructor passes CountDownButtonStyleable.Loader to obtainStyledAttributes, imported from a res package. The checkNotNullExpressionValue message next to it already says "R.styleable.Loader". That suggests the intended source is the generated R.styleable of com.welvator.amcandroidtv. The indirection through a holder named after a countdown button is misleading. It could also drift out of sync with the real attribute indices, and the index-based reads later in the constructor depend on those indices. Subheadings has the same pattern with its own import from app.countdown. I will switch both to import com.welvator.amcandroidtv.R.styleable and reference styleable.Loader and styleable.Subheadings directly.

I am not renaming or restructuring the holder. Pointing at R.styleable removes the dependency rather than leaving a second source of truth. The try/finally recycle logic stays as it is. Other views that still use CountDownButtonStyleable probably need the same treatment. After that, I should check whether the holder class can be deleted. A test should inflate Loader and Subheadings with attributes set and confirm the values read match the XML. For Subheadings, that includes gapSize staying -1 when unset.